CloneResultDialog and many sibling dialogs in com.game.ui.dialog import and accept a fragment manager type called g_2 from androidx.fragment.app. That name is unclear and does not match the standard AndroidX API. The factory methods should take the real FragmentManager, so callers pass the ordinary type and the code stays readable.

CloneResultDialog.newInstance currently takes a g_2 fm and a clonedNum. It sets clonedNum, then calls showDialog(fm). The only reference to g_2 in this file is that import and the parameter type. The name is unclear, and callers almost certainly hold an androidx.fragment.app.FragmentManager, so I'll change the import and the parameter type to FragmentManager. The body stays as it is, including setting clonedNum before showDialog.

Keeping a local alias or adding an adapter overload would leave the odd type in place, so a direct rename is cleaner. The same swap applies to the other dialogs' newInstance methods, such as RemindVipUpdateDialog, ReboundPromptDialog and ModifyChatTopicDialog. The base classes' showDialog/show signatures probably need the same type too; I still need to check those and every caller. A compile of the module is the main check. A simple test could confirm that newInstance with a real FragmentManager shows the dialog with the cloned count set.